Every recompose callback passes its changed-flags value through a helper named `g9m`. The name says nothing about what the helper does, and it shows up at many call sites, so those call sites are hard to read. The helper should carry a descriptive name everywhere it is used.

In `ContentRenderer.invoke`, both branches call a `ChipRowComposables` function, either `ChipRow` or `ChipRowWithLabel`. Each call passes the composer and `g9m.a(1)` as the last argument. Many other lambdas do the same with different values, such as `g9m.a(9)`, `g9m.a(385)` or `g9m.a(flags | 1)`. In every case `a` turns the stored flag bits into the changed value the composable expects. The only problem is the name `g9m`, which is unclear and hides that role. I am giving the holder a meaningful name and leaving its method and the arguments alone.

I am changing only the class name, not `a` or what it does. That keeps the edit a pure rename, and every call site stays character-for-character the same apart from the receiver. The class declaration and every other caller have to be renamed in the same change, or the build breaks. I will search the project for leftover `g9m` references. No behaviour changes, so it is enough that the code still compiles and the existing UI tests still pass.